The banner ad view crashes whenever the ad SDK reports an event before the Dart side has started listening on its event channel. A load, show, click, close or error that arrives early hits a field that is still empty, and the app throws. An early event should be dropped quietly instead. The view should keep working, and events that arrive after Dart begins listening should still be delivered. The native express and splash views have the same problem and need the same behaviour.

Right now BannerAdView keeps the EventSink in a field that is only set inside the stream handler's onListen. Every SjmBannerAdListener callback (onSjmAdClicked, onSjmAdClosed, onSjmAdError, onSjmAdLoaded, onSjmAdShow) builds its map and calls eventSink.success directly. If the SDK fires before Dart subscribes, eventSink is still null and the call throws a NullPointerException. That can easily happen because the ad loads as soon as the view is built. I could buffer the events and replay them in onListen. But the behaviour I want is simply to drop what arrives before Dart listens, so each callback gets a null check on eventSink and returns early. In onSjmAdError and onSjmAdClosed the check has to cover endOfStream as well as success, since both calls use the sink. The comment in onListen should say that early events are dropped.

NativeExpressAdView and SplashAdView follow the same pattern, splash's timeout and countdown-finish paths included, so they get the same guards. A Robolectric test should create banner, native express and splash views without ever listening, let the main looper run, and check that nothing throws. It should also check that the banner still renders its ad text in bannerContainer.